The use cases that take no real input, such as CheckedPredicateMapper and its siblings, still type that input as the app-local `nct` marker instead of Kotlin's `kotlin.Unit`. Callers that pass `Unit` therefore fail the cast. Their parameter types should agree with what callers actually pass.

Today CheckedPredicateMapper's entry method casts its untyped input to `nct` and hands it to the private `isEnabled(nct)`. The argument is only a placeholder, but the rest of the codebase is moving to `kotlin.Unit`. For example, FeatureStateResolver becomes `SafeUseCase<Unit, Boolean>`, and ToggleController3's listener is parameterised with `Unit`. So a caller passing `Unit` here would hit a ClassCastException at the `(nct)` cast. I keep the cast-then-delegate shape and only swap the type, both in the cast and in `isEnabled`'s signature, adding the `kotlin.Unit` import.

I leave the `app.ui.nct` import in place. Whether anything else in the file still uses it needs a look. I could drop the cast entirely, since the value is unused, but it's unclear whether `isEnabled` null-checks its argument, so I keep the type explicit. A test should invoke the use case with `Unit` and confirm it returns the Boolean without a cast failure.